The device main screen is out of step with the APIs it uses. It calls provider, presenter and alert-dialog builder methods under names that no longer match what those classes offer, so the screen does not line up with the rest of the device and media modules. Worse, when the "refresh all device list" event arrives, the screen tears down its presenter instead of reloading the devices, so the list stays stale. I want the screen to use the current names, take its progress from the same push status the device list presenter uses, and really reload devices on that event.

Right now the fragment's data refresh calls setProgress with getGlobalSnoozeStatus() from the push config provider. With no popup window open it looks up channels through getChannelsBySn on the channel cache provider. The share-deadline alert builds its checkbox with setCheckboxEnable and setCheckboxText. The arc click handler asks the presenter for getDevice(wrapper) and getChannel(wrapper, channelIndex). In the event handler, REFRESH_ALL_DEVICE_LIST turns alarms on and then calls mPresenter.release(). These call sites have drifted from the names the collaborating classes use elsewhere. The list presenter now reads getPushStatus() for the same progress value. The channel popup window calls getChannelsByDevice on the channel cache provider.

Most of the work is renaming. The progress value becomes getPushStatus(), so this screen and DeviceListPresenter.loadChannels report the same thing. The channel lookup becomes getChannelsByDevice, still fed DeviceUtils.getSnCode(deviceUuid) as before. The checkbox calls become setCheckBoxVisible and setCheckBoxText, and the presenter lookups become getDeviceOf and getChannelAt. I keep the arguments and the surrounding control flow as they are. The chime-list branch still swaps in the chime device and skips the channel lookup.

The one change in behaviour is the refresh event. release() on a refresh request makes no sense. It probably drops presenter state rather than fetching anything, and the pull-down branches next to it only enable alarms. Calling loadDeviceLites() there gives the event its real meaning. I'd rather make that call directly than put a separate reload path in the fragment, because the presenter already owns loading.

Other things need a check. I need to confirm that the presenter contract declares getDeviceOf, getChannelAt and loadDeviceLites with matching signatures. LCAlertDialog.Builder must expose the CheckBox-cased setters, and the cache provider must take an SN code in getChannelsByDevice the way the old method did. A test should fire REFRESH_ALL_DEVICE_LIST and check that alarms are enabled, devices are reloaded and the presenter is not released. It should also check that the progress shown matches the push status, and that an arc click on a chime list still resolves the chime at channelIndex.